The comments around the dashboard shell call the route screens and RouteContentLambda "compiled" forms. That wording is misleading for readers of the source. The comments should describe plainly how RouteContentLambda is called: a composable lambda given the composer and flags.

RouteContentLambda is invoked inside the AnimatedContent-style helper in DashboardComposeHelpers. It is cast to Function4 and called with the scope, the target, currentComposer and 0. The comment above that call calls it "a compiled composable of four arguments". The header above PacksScreenKt speaks of "the compiled form it calls them by". The code is fine; only the adjective is wrong. It describes these as build output when they are just a composable lambda and screens called with an explicit composer and flags. I'll drop "compiled" and keep the useful part: four arguments, with composer and flags passed in.

The shell's typealias file has the same problem. Its header speaks of "names the compiled shell gives it" for the Compose runtime. That needs the same plain rewording, saying these are the runtime types the shell uses. Other comments in the shell probably use the same phrasing and still need a look. Nothing executable changes, so there is no behaviour to test. The project only needs to build as before.